The project's logging helper in com.weltevia.ccu.util goes by the opaque name I_2, so every caller reads as I_2.isLogging() and I_2.log(...), and nobody can tell what it does. It needs a descriptive name that says it is the logger, and every call site has to be updated to match.

In ConditionalPropertyVerifier, and in many other classes across the gui, java.gui and core packages, logging goes through the class I_2. Callers first check I_2.isLogging() and then call I_2.log with the caller, a byte level and a message, or with an exception in ComboBoxActionListener. The name I_2 is unclear and says nothing about its purpose, so the fix is to rename the class to Log. I would rather do that than put a descriptively named wrapper on top, because two names for one thing would just confuse. The method names isLogging and log, their arguments, and the guard-then-log pattern all stay as they are.

Some callers import the class and others write the fully qualified com.weltevia.ccu.util name, so I have to fix the import lines and the inline qualified references. That covers the verifiers, converters, listeners, JavaAttributeMgr, CcuType, InsertEntityAction and the others. A full compile is the real test, since any reference still pointing at I_2 will fail to build. Beyond that, a quick check that logged messages still come out at the same levels should do.